In the circle list, exposure tracking reads the item's shown flag under one name but sets and clears it under another. The exposure event should fire once each time an item attaches, and fire again once it detaches or the module is hidden.

Right now the bind path in `CircleItemAdapter` checks `!it.isTrackShown`, then sets `it.trackShown = true`. `onViewDetachedFromWindow` clears `iHolder.circle?.trackShown`. The check already uses `isTrackShown`, so that is probably the flag's current name on the item model, and the writes go to a stale name. Either the file fails to compile, or the writes miss the flag the guard reads, so the guard never flips and exposure fires on every bind. I'll route both the set and the clear through `isTrackShown`. I don't want to bring back a `trackShown` alias on the model, because one piece of state would then have two names that can drift apart. The null-safe access to `circle` on detach stays as it is.

The same flag is reset in the `onHidden` methods of `CircleTemplateViewHolder` and `RankingTemplateViewHolder`, so those resets move to `isTrackShown` too. Any other reader or writer of the old name still needs a look. A test should check three things. Binding an attached item sends the exposure event once. Binding it again without a detach sends nothing. After a detach, or after `onHidden`, the next bind reports it again.